The person/profile screens still call older, misspelled or awkwardly named shared pieces. These are the detail-screen launcher InformationDetail2Activity, the base-class error helper showErrorlayout, the slide-to-close base SlideFinshBaseActivity, and the display utility DisplayUtil. The shared code is being renamed to consistent spellings, so the comment list in the user's issued-comments tab has to follow it, or it stops compiling. Behaviour must not change. Tapping a comment still opens the article by its aid and classid, and the same empty-state message still appears.

This fragment is an XListView of CommentModel rows. Each row's click listener calls InformationDetail2Activity.newInstance(context, item.getAid(), item.getClassid()). When the loaded list is null or empty, the fragment calls showErrorlayout with the no-information icon. The message depends on isMyself: "您没有评论过任何文章" for the user's own profile, otherwise "TA没有评论过任何文章". Two shared names are changing. The detail activity becomes InformationDetailActivityV2 and the BaseFragment helper becomes showErrorLayout. So this fragment needs the same mechanical update as its sibling fragments and activities, and the arguments stay exactly as they are. A compatibility alias for the old names would be the alternative, but it would only keep the inconsistent spelling alive.

While I'm in here I'm adding a private static TAG constant, matching what I'm doing in the other person-module classes, so logging is uniform later. Nothing else in the fragment moves. The parse-failure branch still reports the no-connection message, and the ordering of addAll versus the empty layout stays the same. I should grep the rest of the project for leftover uses of InformationDetail2Activity and showErrorlayout, since any I miss will break the build. A test, or a quick manual check, should confirm two things: tapping a comment opens the V2 detail screen with the right aid/classid, and an empty result shows the correct message for both the user's own profile and someone else's.